The dashboard's multi-type adapter still binds notice and rule cards through the old field names of their view holders. Those holders are being reworked alongside the new trainer screens, so the adapter no longer matches them and the project does not build. The notice and rule cards must keep showing their title, description and, for notices, the date, exactly as they do now. Otherwise the dashboard breaks while the trainer work lands.

In onBindViewHolder, the notice case casts the holder to CampaignViewHolder and sets titleText, descriptionText and dateText from an FCNoticesDO. The rule case casts to DescriptionViewHolder and fills titleText and descriptionText from an FCRulesDO. Both holders are probably shared with other lists. As part of the same rework they expose their views as title, description and date, so the adapter has to follow those names. I am renaming references only. The binding logic stays as it is.

I could keep the old names as extra fields on the holders, but then each holder would carry two names for one view. The cleaner fix is to point this adapter at the new names. Any other adapter that uses these holders still needs a look, because it may still use the old names. The notice date rule has to stay exactly as it is. When getNoticeDate() is null, or is equal to empty after a trim, the date view is hidden through AppUtils.hideViews. Otherwise the view is shown and gets the untrimmed date, so its original spacing is kept. Each branch returns early, and the try/catch that logs through b.f stays around both cases.

A test should bind an FCNoticesDO with a blank or whitespace-only date and check that the date view is hidden. It should also bind one with a padded date and check that the view is visible and shows the text unchanged. It should bind an FCRulesDO and check that its title and description reach the holder's views.